On the listing details screen, a listing's photos and its street view are missing. The content layout in use today holds only the cancellation info and the reviews list, so a guest cannot see the photos or open street view from it. The screen should show the listing's photos and a "Street view" button when the listing has street view data. Tapping a photo should open the photo pager at that photo, and tapping "Street view" should open street view at the listing. Guests rely on these to judge a space before booking.

Right now the binding for the details content layout exposes only `cancellationInfo` and `rvReviews`. Its `bind` looks each child up by id and, if one is absent, breaks out to throw a NullPointerException that names the missing id. Nothing in it reaches a media grid or a street view button. The existing `ListingDetailsBinder` is out of the build because it binds the older content layout, so the photos never get bound on this screen.

I'm adding two required views to the binding: a `ListingMediaGridView` under `listing_media_grid_view` and a `MaterialButton` under `btn_streetview`. Each gets a field, a constructor parameter, and a lookup in `bind` that uses the same `break missingId` pattern. I prefer this to calling findViewById from the activity callback because the rest of the screen already reaches its views through this binding. Both views are required, so the layout XML probably needs both ids added, and I still need to check that.

In the callback that wires up the screen, I'll observe the details view model's state. The button shows only when `streetviewData` is non-null, and the grid shows only when `photos` is non-null. Taps go to a new `onMediaSelected` on the view model. That method indexes `photos` by `previewPosition`, so that index must be valid. The activity's `detailsViewModel` has to become non-private so the callback can reach it. A test should fetch listing 1001 and wait until the grid shows two children. Clicking the second child should start `ImagePagerActivity` showing "2/2", and clicking "Street view" should start `StreetViewActivity`.